Cutting a WAV file produces broken audio. The clip does not start where it should: it starts 44 bytes early, so it carries the old header's bytes and loses the tail. Its length can be rounded off badly, and it can start in the middle of a sample frame, giving noise or swapped channels. The media player and the output stream can also leak when something fails. The cut clip should match the requested time range exactly and stay playable.

The cut reads the 44-byte header and takes `dataSize` as the file length minus 44. It then derives `offset` and `segmentSize` as `dataSize / duration` times a time span. If these are integer types, and they probably are, that division truncates before the multiply, and the error grows with the span. Worse, `transferTo` is given `offset` as an absolute file position, but `offset` is measured from the start of the audio data. The copy therefore begins 44 bytes too early. Nothing aligns the position to a frame either, so a 16-bit or stereo file can be read from the middle of a sample.

I will multiply before dividing, so precision survives. I will read the block align from bytes 32–33 of the header, little-endian, and round both values down to a multiple of it. I clamp it to at least 1 so a damaged header cannot cause a division by zero. The copy position becomes `44L + offset`. Because `segmentSize` is now aligned, the patched chunk-size and data-size fields agree with what is written.

For resources, `getWavDuration` calls `release` in a `finally`, so a failing `setDataSource` or `prepare` no longer leaks the player. The outer catch still handles the error. The output stream moves into `use`. A test should cut a known stereo 16-bit WAV. It should check that the output data begins with the source bytes at the expected aligned offset, that its length is a multiple of the block align, and that the header sizes match.